The programme-guide source dialog has two gaps. There is no clear way to say "no guide", and the first country in the list is probably hard or impossible to pick, because its slot is likely shared with the "nothing chosen" state. Also, after a guide download fails, the user needs to be able to reopen the sources from the list button and turn the guide off. The list should open with "None" checked and show the countries after it. Picking "None" should download nothing and hide the guide panel. Picking the first country should work like any other.

Today the guide test opens the sources dialog from bt_open_list and clicks item 17, which leads to the DE guide address and a started ParserService. Nothing checks what is selected before the user chooses, or how the first entry behaves. My guess at the cause: the stored guide position probably uses 0 both for "no guide" and for the first country, so Albania collides with the off state. I still need to confirm that in the app code.

I want an explicit "None" entry at position 0, with the countries starting at position 1. Then a position of 0 means off without ambiguity, and every country is offset by one when the code builds its address. I could keep a separate on/off flag next to the index instead. But the list already works as the user's only control, so letting it carry the off choice keeps one source of truth. Every place that turns a position into a country code has to apply the same offset. Otherwise Albania resolves to the wrong code or to nothing.

For the tests, the existing guide flow should assert that "None" is checked before any choice. It should assert that position 1 is "Albania", then click it and expect the AL address to reach ParserService. The failure test should go further than the toast and isErrorLoad. After the failure it reopens the dialog. Because the player may have hidden the navigation, it first swipes on frame_video to bring the controls back, then retries until the dialog shows. It then picks position 0 and checks three things: getPositionProgram is 0, no service is started, and view_epg is GONE. That pins down that "None" really turns the guide off, not just the selection.